Several view models, among them InvitationDetailViewModel, import MutableLiveData under the opaque alias x07. This makes LiveData fields hard to read and hard to search for. The view models should use the plain MutableLiveData name, and their behaviour should not change.

InvitationDetailViewModel imports androidx.lifecycle.MutableLiveData aliased as x07 and builds invitationTermsUiState with x07(RNRTermsUiState()). The alias does nothing. It only hides the type, so a reader has to look up the import to know the field is a MutableLiveData, and a search for MutableLiveData usages misses it. The same alias appears in DealerDetailViewModel, DealerViewModel, BaseVehicleViewModel and GarageViewModel. I'll remove it everywhere in the same pass so the codebase stays consistent. There are probably more files that need a look.

The fix is purely mechanical. I import MutableLiveData without an alias and replace each x07 call, keeping the explicit type arguments and initial values exactly as they are. Adding a second, different alias would not help. I do need to check that no file declares its own MutableLiveData or otherwise clashes with the plain name. Nothing changes at runtime, so new tests are not needed. A clean compile and the existing tests passing is enough.